Whenever the Wi-Fi list screen's view is torn down and rebuilt, such as on navigation or back-stack changes, it stays subscribed to event-bus events and keeps its Wi-Fi broadcast receiver and network callback registered. Each rebuild adds another set. Old views keep receiving updates, callbacks run twice or more, and the fragment can leak. The status shown when mobile data is connected is also wrong. Subscriptions and registrations should live exactly as long as the fragment's view, and the mobile-connected status should be reported correctly.

Right now `observeEvents` subscribes four handlers on `LiveEventBus` with `observeForever`. Nothing ever removes them, and they capture `this`, so every `statusItem`, `countItem` and `itemAdapter` from earlier views stays reachable. `onViewCreated` calls `bindViews` and `registerReceivers`, but no teardown matches it. Each new view registers `wifiReceiver` and `networkCallback` again and leaves the old registrations in place. Separately, both places that build the status add 2 when `mobileConnected` is true. One is the method that calls `statusItem.setStatus`, the other is the third event handler. The value `setStatus` expects for mobile is 1, so both must change together or they will disagree.

For the bus I am switching to `observe(getViewLifecycleOwner(), ...)` rather than storing each observer and calling `removeObserver`. The bus then drops the handlers when the view is destroyed. For the receiver and the network callback I am adding `onDestroyView` to mirror `onViewCreated`. It unregisters `wifiReceiver` from the activity and calls `unregisterNetworkCallback` on the `ConnectivityManager`, guarded by a null check. The activity is still attached during `onDestroyView`, so `getActivity()` should be non-null there. `unregisterNetworkCallback` throws if the callback was never registered, though. I still need to confirm that `registerReceivers` always registers it, including on the API levels it checks. `getViewLifecycleOwner()` also throws before the view exists, so `observeEvents` must run from `onViewCreated` or later. Where it is called still needs a look.

The dialog's connect-result observer gets the same kind of cleanup separately. A test should destroy and recreate the view several times, fire each event, and check that each handler runs once and that the receiver and callback are registered only once. It should also check that mobile-only connectivity produces status 1.